Null and lateinit checks are spread across several differently named helper classes (util.Preconditions, checks.Preconditions, intrinsics.Preconditions). We want every fragment and binding class to use one standard null-check helper, so the checks behave the same everywhere and there are fewer duplicate helpers to maintain.

In this binding class, the click path that starts a purchase reads the selected plan from fragment.selectedPlan.d(). It passes the plan to Preconditions.checkNotNull from util.Preconditions, then casts it to Number for billUtil.buy. Sibling classes import a Preconditions from other packages for the same job: checks in BluetoothSubFragment, BluetoothStartFragment and the guide binding, and intrinsics in BluetoothFragment. Because the same concept has several homes, behaviour and exception types may drift between them. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared implementation, and the call sites keep their method names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException.

In this file the swap is just the import and the single checkNotNull call before buy. The surrounding logic stays as it is. Other files need the same import swap. Whether the old Preconditions classes can then be deleted still needs a check for remaining users. A test should confirm that a null selected plan still fails before buy is called, and that a non-null plan reaches buy with its int value.